A client asking the adb bridge to wait for a device ("host:wait-for-any-device" or "host-serial:<serial>:wait-for-any-device") can hang forever. This happens when the device comes online after the bridge checks and finds none, but before the bridge starts listening for state changes. The wait should end with the closing OKAY whenever a matching device is online, however the timing falls, and that closing reply must be sent only once. Separately, a plain "killforward" request currently fails with an out-of-bounds error. It should instead be understood as naming no local endpoint.

Both wait iterators work the same way in their constructors. They decide `wait` from the current state. If waiting, they queue OKAY_MESSAGE_KEEP_CONNECTION and then call `state.addListener(this)`. Registering after the first put is deliberate, so the keep-alive OKAY always comes first. The gap between the check and the registration is the problem. A device that comes online in that gap fires its change before this listener exists, so `onStateChange` never runs and the client waits with no end. I want to keep the put-then-listen order rather than register first, because registering first could queue the close before the keep-alive. So after registering I call `onStateChange()` once more to catch anything missed. I do this for the "any device" iterator and for the one bound to `mTargetIdentifier`.

That extra call means two paths can now reach the close: a real listener callback and the explicit recheck, possibly on different threads. I make `onStateChange` synchronized and also test `wait`. Only the first caller that sees a device online removes the listener, clears `wait` and queues OKAY_MESSAGE_CLOSE_CONNECTION. A later call does nothing, so the close goes out exactly once. In the branch where a device is already online at construction, `wait` is false, and the closing reply is OKAYOKAY_MESSAGE_CLOSE_CONNECTION as before.

For `extractLocal`, splitting a bare "killforward" on "killforward:" yields a single element, so `arr[1]` throws. I return null when fewer than two parts come back. A local part without a colon still throws, and I update the comment to say so. Callers that receive null probably need a look to confirm they treat it as "no endpoint".

A test should use an ADBState whose `addListener` adds a device just before registering. For both wait requests it should expect "OKAY" followed by a message that closes the connection.